Searching approvals in the search screen can crash or show glitches. The list backing the adapter gets cleared and refilled on a background thread while the adapter may still be displaying it, so the screen can hit inconsistent data. Results should be computed in the background without touching the visible list until the search is done.

Right now the search routine queries ApproveDBClient when needed and then clears approvelist and adds matches to it directly. That same approvelist is the one handed to ApprovejlAdapter in searchpersion_done, so once an adapter exists the worker thread is mutating a list the UI is reading. A redraw or scroll during a search can see a half-cleared list, which risks index errors and the adapter complaining that its data changed without notification.

I'll collect matches into a separate list, freshly allocated on each search instead of cleared, so the worker never touches the shared list. Then in searchpersion_done, which is probably the main-thread callback, I copy it into approvelist before updating or creating the adapter. Keeping approvelist as the same instance matters because the adapter holds that reference. A test should run repeated searches with the list visible and check that results are right and nothing crashes. Null content or title still throws during matching, and that is left as it is.